The membership test for small-class enrolment does not go through the class page the way a user does. It jumps to the enrol scheme link by calling the scheme router directly with a hand-built payload. That means it never checks that the web page loaded in WebViewActivity shows an enrol control, or that tapping it reaches the pay dialog. The test should load the class page and tap its "报名" button, both for the first enrolment and for the second attempt, which must report "该课程已满员". That way a broken page or a broken bridge fails the test.

Right now the small-class test opens the class row, waits for WebViewActivity, and then builds a `small_class_enroll` scheme with a fixed class_id of "2101" and num 1. It passes that scheme to `SchemeUtil.openWebViewOrScheme` together with the first `WebViewFragment` it finds in the activity's fragment manager. It does this twice: once to reach `SmallClassPayDialogActivity`, and once more to get the "该课程已满员" toast. So the test only covers the native handling of the scheme. The page's HTML and whatever link or button the page sends are skipped.

Other tests in this suite are moving to `PageEngine`, which wraps the view at `R.id.web_view_activity`, loads it, and taps by visible text. The profile report test and the gift test already use it that way, so I'll use it here too. I'll load the page once, keep the result, and call `tap("报名")` for both attempts. That makes the scheme literal unnecessary, along with the imports for `SchemeUtil` and `WebViewFragment`. The test now depends on the served class page actually having a "报名" control that goes to the enrol scheme. If it doesn't, the pay dialog wait will time out at 15 seconds, which is the failure I want to see.

One edge case: the second tap happens after the pay dialog has opened and payment failed because WeChat is missing. I'm assuming the web activity and the loaded page are still usable at that point, and that reusing the same `page` object works. I still need to check that `PageEngine` doesn't hold state that goes stale. The assertions stay as they are: the price "¥129.00", the unpaid small_class order for 129.00, and the full-class toast on the second try.